The paging field on the channel model is called selectedIndex, but it actually holds the server-reported total number of items. That misleads anyone reading the scroll-paging logic or the delete handling. The field and its comments should be renamed and reworded to say what it means. Behaviour must not change.

Today onScrolled fetches the next page only when fullyVisibleCount is at least loadedCount - 1 and loadedCount is below uploadPage.selectedIndex. ResultParser fills selectedIndex from the reply's "total" field when it is still -1 or newOnly is set. The delete branch in UploadHandler2 decrements it alongside loadedCount. So the field is the total item count, not a selection position. The BaseChannel comment saying -1 "matches no list position" and the onScrolled Javadoc both suggest a list index, which is wrong. Keeping the field and fixing only the comments would leave the misleading name at every use site. Renaming it to totalCount makes the paging condition read the way it behaves.

The rename has to cover BaseChannel, ResultParser, UploadHandler2 and onScrolled here. The comments should be updated in the same pass. Other readers of the field in other channel or fragment code probably exist and still need a search. The -1 starting value and every comparison stay exactly as they are. A test should pin down that with loadedCount 20 and totalCount 45, a fullyVisibleCount of 19 triggers a fetch and 18 does not. It should also check that nothing is fetched while loading or hasMore is set.